The video screen does not recover well from errors and holds on to resources. If recording fails to start, the screen still acts as if it is recording. Each sound played creates a new media player and the old one is never freed. The metadata reader is never closed. When a saved video is opened in another app, that app may not be allowed to read it. Recording failures should leave the screen usable, and resources should be freed.

Right now, the method that calls `videoRecorder.startRecording()` has an empty `catch(IOException e){}`. A failed start leaves `recording` true and `videoButton` showing its in-progress state, so the next tap goes down the wrong path. In the catch I will set `recording` back to false and put back `R.drawable.video`. That is the same icon the stop path uses, so the UI returns to idle. Each sound path assigns `openSound = MediaPlayer.create(...)` over the previous instance and never releases it, so native players pile up. Before creating a new one I release the old one, with a null check for the first call. A null check is simpler than tracking completion listeners. The `MediaMetadataRetriever` is read for rotation, height and width and then dropped. I release it right after the last extract, before `rotate` is used. Its `release()` can throw `IOException`, so I catch that and log it.

In the share/view code, the branch that calls `setDataAndType(uriPath, ...)` does not grant read access to the receiving app. I will add `FLAG_GRANT_READ_URI_PERMISSION` there. The else branch probably needs a look too. The camera activity and the writer helper need the same release-before-create and failed-start handling, plus stream closing. A test should force `startRecording` to throw and then check that `recording` is false and the idle icon is shown. It should also check that repeated sounds release the previous player, and that the view intent carries the read grant.